In the flex payment user form, picking a document type gives the document number field the wrong input type and length. The form should handle each document type the same way the person form does, so users can enter valid document numbers for every type, not just the default.

When a document type is selected, the view model takes it from documentTypes by the selected index, falling back to DocumentType.DNI only when the list is null. It then copies the type's maxLength into maxDocumentLength and its minLength into minDocumentLength. The binding does not read those fields the way their names suggest. It uses maxDocumentLength as the input type and minDocumentLength as the allowed length, which is why both start at DNI's 2 and 8. Feeding them maxLength and minLength therefore puts a length into the input-type slot and gives the wrong values.

I'll match the person form instead: maxValue goes into maxDocumentLength and visibility into minDocumentLength. The property names on DocumentType are unclear, so I'll add a comment explaining the mapping. I'm not renaming the fields, because the binding and the person form probably depend on them and should be looked at before any rename.

A test should check that each document type sets the two fields from maxValue and visibility, and that DNI reproduces the initial 2 and 8.